The photo-sending step of the chat jobs test leans on desktop Java imaging. It uses java.awt and javax.imageio to redraw the test picture at 400 x 300, re-encodes it as JPEG, and later fetches the server's small copy over a URL to check that it is 160x120. This makes the test depend on AWT and on reaching the thumbnail address from the test run, and it checks server internals that the job itself does not describe. The test should send the bundled photo as it is and judge only what the user sees: the message goes out as an image, and its bubble shows a picture without a tap.

In the photo part of the chat test, after checking that an empty pick sends no MediaMessage, the code builds a BufferedImage of 400 x 300. It draws src/test/resources/foto.jpg into it, writes it back to JPEG through ImageIO, and passes those bytes to pickPhoto. Once the bubble has an id, it asserts the type is "image". It then reads the "thumbnail-generation" metadata through ChatUtil.extensionCheck, compares the bubble's metadata with the last history entry, loads url_small with ImageIO.read(new URL(...)), and asserts the result is 160x120. Last, it waits for go_img_message to get a drawable.

The trouble is that java.awt and javax.imageio are desktop APIs with no place in an Android-oriented Robolectric test. Opening a URL from the test is a second dependency, on the network and on the thumbnail host. The 160x120 check also depends on the input being exactly 400 x 300, and that is the only reason the redraw exists. The job as written cares that a photo goes out as an image and that the bubble shows a thumbnail straight away. It does not care about the pixel size of the server's copy.

So I will send the file's raw bytes via java.nio.file.Files.readAllBytes(Paths.get(...)). That needs no image decoding and keeps whatever dimensions foto.jpg has, which is fine because nothing checks size any more. I could have kept the metadata equality between bubble and history, since it needs no imaging. But it is tied to the thumbnail story I am dropping, so I will drop it too and say in one comment what the remaining wait proves. The `sent = history(bea)` reassignment goes with it, while the earlier `sent` use for the empty pick stays.

After that, ChatUtil, BufferedImage, ByteArrayOutputStream, File, URL and ImageIO lose their last uses here, so those imports go. ByteArrayInputStream and IOException stay because they are still imported, and IOException still covers readAllBytes. The test should still pin down three things: the media message gets a positive id, its type is "image", and the last bubble's ImageView ends up with a non-null drawable.